The dialog content composable still depends on the nodes.ComposeHelpers utility for two jobs: resolving the default content color, and building the key-hash setter used when a layout node is emitted. Those jobs now have equivalents in the app's own theme and functional utilities, so this file is one of the remaining users holding the old dependency in place. Move every use in the dialog content over to the app's own utilities. The defaults handling and the node-emission sequence should behave as they do now. This lets the old helper dependency eventually be dropped.

Right now DialogContentKt calls ComposeHelpers in two kinds of place. When defaults run, contentColor comes from ComposeHelpers.defaultContentColor(ThemeLocals.instance, composerImpl). That happens next to the forced assignments of swipeThreshold and dismissible. Then, at four layout-node emission sites, ComposeHelpers.setPolicyAndLocals builds the Function2 that is handed to ComposeNodeHelper.set. The four sites are the main box, a second box, the row, and the list. Each takes the composer, a measure policy, the composer again, and a locals map. The import of nodes.ComposeHelpers is the only thing that ties this file to that package.

For the color, I plan to read the theme straight from ThemeLocals.getThemeColors(composerImpl) and take defaultContent() from it. The helper was only an indirection over ThemeLocals.instance, so asking the theme locals for the colors states the intent more plainly. I should check that getThemeColors reads the same composition local the old helper used. If it reads a different one, dialogs inside a nested theme would get a different color. For the node setter, MultiFunction.setComposeNodeProperties has the same argument shape, so I can swap it in at each call. I'd rather do that than inline the setter logic four times, because these sites are repetitive already and should stay symmetric.

The rest of each emission sequence stays as it is. That covers the inserting check, the comparison of rememberedValue() against the hash code, ComposeNodeHelper.set, and the $dirty mask updates. One edge case is whether setComposeNodeProperties applies the policy and locals in the same order as before. It should also not add its own rememberedValue read or write, because that would throw off the slot comparison that comes right after it. I need to confirm this in MultiFunction before relying on it. Also, all four call sites must be converted, so that the old import can be removed and the file no longer compiles against nodes.ComposeHelpers.

Tests should pin down that a dialog composed with default arguments gets the theme's default content color. That should also hold inside a themed subtree. A first composition should write the key hash exactly once per node, and a recomposition with the same hash should not write it again. It is also worth checking that the row and list children still take their locals map, so that anything provided as a composition local reaches them.